When checkout opens for a use-at-store order and no store has been picked yet, the store row shows the text "null" as its title. It should ask the guest to choose a store, so that they know to tap it and can go on to place the order.

In initBodyShippingMethod the title of layoutUseAtStoreStore is built from "${order.shop?.name}\n". When order.shop is null, Kotlin string interpolation writes the literal "null". The address line already uses toStringOrEmpty(), so it comes out blank, but the title needs real text. Showing the existing StoreSelectionScreen_ChooseStore string turns the row into a prompt. A blank title would look broken and tell the guest nothing. I take the string from mContext and add it as an elvis fallback inside the same TextViewAttribute, so the fonts and colours stay the same. The case where the shop exists but its name is null also falls back to the prompt, which seems fine.

A test should open checkout through the useatstore deep link and wait until the choose-store text shows. It should tap that text to open ChooseStoreUseAtStoreDialogFragment, pick a store that offers use-at-store, and confirm that checkout then shows that store's name. After placing the order, the test should check its type and store_id. Whether the row gets refreshed after a store is chosen still needs a look.